The order screens use placeholder local names such as jsonArray1, string2, l1, x and i for the washer-id array, the last service id, and the rounded cents value. Give them descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In ActivityDisappearOrder.initView, a JSONArray called jsonArray1 wraps the single washerId, because the OTHER_BASEINFO call expects a JSON array for "userIds". That array is built every time. It is only sent when washerId is not null, not empty and not "0". The name says nothing about what the array holds, so I rename it to washerIds. It has two uses: the put and the toString passed to callAPIWithThread. Both have to change together. Behaviour, including the null/empty/"0" guard, stays identical.

The same vague naming shows up in sibling activities, so I fix them in the same pass. ActivityAlreadyBuy has the same washer array, which gets the same washerIds name, and two unused string2 locals, which become lastServiceId. In the payment screens the rounded-cents locals l1, x and i become cents. I update the comments that mention the old names too. Since this is a pure rename, no new test is needed. Existing behaviour, such as the washer panel visibility and the cents rounding, should just keep passing.